The response adapters call the JSON reader and writer through opaque names, H0 and U0, where the rest of the code expects readable ones. This makes the adapters hard to read and keeps them out of step with the reader/writer API. I want them to use the real selectName and name calls, so the generated GraphQL code reads naturally and keeps compiling against that API.

Today LeadPropertiesImpl_ResponseAdapter's fromJson loops on reader.H0(RESPONSE_NAMES). It assigns listingId, submittedAt or submittedAtDisplay by index and breaks on any other result. toJson writes each key with writer.U0 before delegating to NullableStringAdapter or NullableAnyAdapter. From usage, H0 behaves like selectName and U0 like name. The names are unclear, and the code should say what it means.

I'm renaming the calls in place and leaving adapter logic, ordering and casts untouched. The loop still keeps the last value for a repeated key, and toJson still writes all three keys, null values included. I'm not wrapping the old names in helpers or extensions, because that would keep the cryptic surface alive. The same swap is needed in every sibling adapter, for example LeadMutation, TripIdMutation and ChromeStyleFragmentImpl, plus any others that still call H0 or U0. A round-trip test should confirm that the serialized keys and the parsed fields, including absent and repeated keys, behave as before.